The partner configuration the room sends carries no settings for the teacher's toolbox (webpage, snippet, timer, answer sheet, quick answer) or for red packets. The client therefore cannot tell which tools a partner turned on, or how large a red packet may be.

Today LPPartnerConfig is a Gson-mapped bag of partner switches. It ends with enableLiveSellrecommendProductPopup and has no fields for the toolbox tools or red packets. Gson ignores any of these keys the server sends, so the client has no way to gate those features. The new answer, quick-answer and red-packet models being built alongside need these switches to decide what the teacher sees. I add plain fields with @SerializedName, named after the server keys enable_use_webpage, enable_use_snippet, enable_use_timer, enable_use_answer, enable_use_race_answer, enable_red_packet and max_red_packet_count, which matches the rest of the class.

Defaults matter when a key is missing. Timer, answer sheet and quick answer default to true, and maxRedPacketCount to 100. Webpage and snippet default to false. enableRedPacket stays an int where 1 means enabled, matching the server's shape rather than a boolean. Whether Gson keeps field initializers depends on how it builds the object, so a test should deserialize a config without these keys and check that the defaults hold. It should also check that explicit values override them.